View-binding delegates are spread over several in-house copies (delegates, app.delegate, viewbinding, app.viewbinding), each imported differently. Screens such as GinzaShopFragment should all use one shared, maintained view-binding delegate library, so that binding lifecycle behaviour is uniform and the duplicate implementations can go away.

GinzaShopFragment currently imports viewBinding from the local delegates package and declares its binding as override val, so some base type, probably LifecycleFragment, declares an abstract binding property. It also pulls RangeSeekBar from a bare widgets package. Other screens use app.delegate, viewbinding, app.viewbinding or ActivityBindingDelegates for the same job. I am moving everything onto by.kirich1409.viewbindingdelegate.viewBinding rather than picking one of the in-house copies to keep, since the library already covers fragments and activities, including findRootView for activity factories.

The library delegate is not tied to our base contract, so the binding stops overriding anything and becomes a plain val. That only compiles if the abstract binding on the base classes is removed, which still needs a look. The existing BindingFactory passed to viewBinding must match the library's expected function type. RangeSeekBar now comes from ru.teldevia.presentation.views, so its layout references probably need checking too. A test should confirm the binding is available after onViewCreated and is released once the view is destroyed.